The title screen activity and its question adapter are hard to read because many names say nothing or say the wrong thing. The paragraph-selection callback is called `tp`, split results are `temp` and `tempStrings`, and the seek target is named like a current position. The upload handler declares a local with the same name as the `studyRecordInfo` field. The adapter has a misspelled init method, an audio listener named as video, and a `cuAnswer` parameter. I want clear, accurate names in both classes without changing behaviour, so the audio-path and title-label logic can be maintained safely.

The activity wires one `TextPageSelectTextCallBack`, the field `tp`, into three places: the `TitleQuestionAdapter` constructor and both subtitle views through `setTpstcb`. From the name alone you can't tell that this is the listener that jumps to word lookup when text is selected, so I'm renaming it `textSelectCallBack` and updating all three uses. The adapter still stores it as `tpstCallBack` and passes it to each question title. That naming is consistent inside the adapter, so I'm leaving it alone.

`getPlayAddress` splits the first subtitle's `Sound` on "_" and appends the third piece to every URL. `getTitleName` splits `TitleName` on spaces and joins word 0 with word 2 for titles up to 2009, or word 0 with word 1 after that. I'm calling these arrays `soundParts` and `titleWords`, so the indexing explains itself next to the existing comments. In the same method I'm dropping the `String.valueOf` wrapper around `curTitleInfo.TitleName`, because the field is already a String; `getTitleName` calls `split` on it directly. This wrapper is the one spot where behaviour could shift. With a null `TitleName`, the old code would produce "null", which compares above "2009" and falls into the PackName branch. The new code would throw instead. I think a null title is already unworkable, since the label code would also fail on it, but I still need to check whether the data layer can ever leave it null before I call this a pure cleanup.

In the seek bar listener, the value computed from `player.getDur()*progress/seekbar.getMax()` is a seek target, not the player's current position. For example, 120000 ms at progress 25 of 100 gives 30000. Naming it `seekPosition` matches what it is passed to. In the upload handler, the local `StudyRecordInfo studyRecordInfo` shadows the field of the same name that goes to the adapter. The comment there already has to warn that the message's record is used, not the field. Renaming the local to `record` removes the shadowing. The request and the later `zhelper.setIsUpload(record.appId, record.BeginTime)` call, which runs only when the response result is "1", stay tied to the same object as before.

The adapter gets matching fixes. `iniQuestonCondList` becomes `iniQuestionCondList`. `videoPlayOnClickListener`, which plays question audio, becomes `audioPlayOnClickListener`. `getNormalAnswerString` only fills in the option texts, so it becomes `addAnswerTexts`. In `addQuestionImage`, the parameter `cuAnswer` becomes `curAnswer`, and the stray space in `cuAnswer. TitleNum` goes away along with it. The init method and the answer-text method are public, so I have to find every caller across the project and update it, including any in this activity.

I'm choosing plain renames over any restructuring of the year and PackName branches. The duplicated URL building is tempting to fold together, but the goal here is readability with identical output, and mixing in a refactor would make that harder to verify. The branch edges stay exactly as they are: below "2009", equal to "2009", the 7 and 8 character PackName cases, and the "error" fallback for any other length.

Tests should pin down the outputs that must not move. `getPlayAddress` should be checked for a pre-2009 title with PartType on each side of 303, for 2009 with PackName lengths 7, 8 and something else, and for a post-2009 title. `getTitleName` should be checked on either side of 2009. The seek mapping should give 30000 for 120000 ms at 25 of 100. A successful upload should mark the record from the message, not the field.